The shared static lists in LessonActivity that hold the user's favourites are named unitNames and effectFiles. Nothing in those names says they are favourites, so readers mistake them for lesson or sound-effect data. They should be renamed to say what they hold, with no change in behaviour.

LessonActivity declares two public static lists, unitNames and effectFiles. Going by the other classes, they hold the favourite entry strings and their audio paths. loadFavorites and loadSavedLists rebuild both lists from the "@"-separated preferences. The toggle listeners add or remove a row's text and path together to keep the lists in step. The adapters check unitNames to pick the like icon. In LessonActivity itself, the playback method builds a FileProvider URI from effectFiles.get(i). Neither name says "favourite". effectFiles in particular sits next to soundFiles and voiceFiles and reads like a third category of lesson audio. I'm renaming them to favoriteNames and favoriteSounds. That is a plain rename, not a wrapper class or accessors, because the fields are read and written directly from several classes and this should stay a behaviour-free change.

Every reference has to move together: SearchActivity, CategoryItemClickedActivity, SearchFavoriteToggleListener, FavoriteToggleListener, and their comments. Any remaining users don't need a separate search, since the fields are public and the compiler will flag any I miss. The preference keys are untouched, so stored favourites keep loading. A test should pin down that toggling a row, then reloading, gives the same parallel lists and the same playback index as before.